The Fortune cookies tab piles up ad-load listeners on the app-wide ad manager. Each time it asks for a rewarded ad, another listener is registered, and none go away when the tab's view is destroyed. Stale listeners then keep toggling a dead view's button and hold the fragment in memory. The tab should hold exactly one listener while its view lives, and none once the view is gone.

Today `loadRewardedAd` in `FortuneCookieItemFragment` calls `mediationManager.onAdLoadEvent.add` with a fresh anonymous `AdLoadCallback` on every call and never keeps a reference to it. The manager is the shared `App.mediationManager`, so those listeners outlive the fragment. Every extra draw adds another, and after the view is destroyed they still run `hideMoreButton` and keep the fragment reachable. I'll keep the current callback in a field, remove the previous one before adding a new one, and remove it again in `onDestroyView`. This fits the existing add-style API better than restructuring the load flow. `onDestroyView` is the right hook because the callback touches the view, and a fresh view calls `loadRewardedAd` again anyway.

The test should pin the count through the view's lifetime. After the tab opens and "more cookies" is tapped, exactly one listener belongs to the fragment. After the activity is paused, stopped and destroyed, there are none. `AdLoadEvent` probably exposes no way to count its listeners, so the test reads its private `listeners` field by reflection. It matches anonymous classes by the fragment's class-name prefix.